The field-id dispatch methods on our CTE model classes name their integer parameter inconsistently. In CustodianAssetInfo, getBinaryFieldDefByID, getFieldValue and setFieldValue take a bare `i`. Sibling classes use `tag` or `tagId` for the same thing. A reader meeting `i % 10` or `i == 8608900` has to work out that `i` is a field id, not a loop index or position, even though the comments already talk about "field ids." Use one clear name for this parameter across these classes. Behaviour must not change: every id must resolve, read and write exactly as it does now.

CustodianAssetInfo has three overrides: getBinaryFieldDefByID, getFieldValue and setFieldValue. All three take an int called `i`. Each one switches on `i % 10` and then compares `i` against exact ids: 8608900 for allAssets, 7108122 for userCaseCriteria, 7137043 for galaxyEntity, 12945575 for custodianHoldType, and 13288137 and 8130577 in the case for digit 7. The comments above these switches already describe the value as a field id, and one worked example uses 8608900 and 1230. The code itself calls it `i`, which usually means a loop counter or an index. The name and the comments don't agree. Sibling models make it worse: V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse call it `tag`, another model uses `tagId`, and GetUserAccountMgmtRequest also uses `i`.

I'm settling on `fieldId` everywhere. It matches the vocabulary the comments use, it fits the BinaryFieldDef naming, and it says what the number is. I'm not taking `tag`, even though more classes use it, because "tag" hints at an XML or wire-level tag rather than the numeric field identifier these methods look up.

I'm deliberately keeping this a pure rename. The code suggests larger clean-ups. I could collapse the last-digit switches into a map or a single switch on the exact id, the way V1IndexInfo does, or I could reorder setFieldValue so its `default` isn't in the middle of the cases. Any of those changes control flow. The getters rely on case fall-through, which the comments spell out. For example, 1230 lands in case 0, fails the 8608900 check, and falls through the later exact-id tests to reach null. The setter returns explicitly from every case. Mixing a restructure into a naming change would make review harder and risk changing results for ids that share a last digit. So the switch shapes, the comparisons, the casts and the return paths all stay exactly as they are, and only the identifier changes.

For safety, Java parameter names aren't part of the method signature, so the @Override relationships with CVClass and CTEProcessingModel are unaffected. Callers pass the value positionally and won't notice. I do need to check that `fieldId` doesn't shadow a field or clash with a local anywhere in these classes. In CustodianAssetInfo the bodies only touch fields through `this.` and the setter's second parameter stays `obj`, so nothing should collide. I also have to rename every use inside each body. In the digit-7 case that includes both comparisons and the `else if` in setFieldValue, so no stray `i` is left to fail compilation.

The same rename goes through the other model classes that implement this trio, so the parameter reads the same wherever someone opens one. Classes with a nested exact-id switch, like SQLSubclientsSummaryPageResponse, need the inner `switch(tag)` renamed as well as the outer modulo switch.

Tests should pin down that nothing moved. Some cases cover the lookup and read paths. getBinaryFieldDefByID(8608900) returns FieldDefs.AllAssets. 1230 returns null. 13288137 and 8130577 resolve to processinginstructioninfo and UserOrGroup respectively. getFieldValue on a fresh instance returns null for an unset allAssets rather than a default.

Other cases cover the setter. setFieldValue with an unknown id leaves state untouched. A wrong value type for a matched id still throws ClassCastException.